When a fishing place is loaded, the admin, member, member name and reason fields all end up holding the owner's phone number instead of their own values. Fish types that the server sends as objects show wrong labels, or none at all, on the place detail screen. Each field should carry its own value, and every fish type should display its proper label.

In FishPlaceData.parserJson, admin_id, member_id, member_truename and reason are all read from the "master_phone" key, so each one is just a copy of master_phone. The fix is to read each from its own key. For fish types, the code parses each entry into a FishTypeData for fish_type. It also pushes fishTypeList.get(i).toString() into fish_type1. When an entry is an object such as {"id":"1","diaochang_id":"5","fish_type":"2"}, that string is the whole JSON text, not a type code. Anything that maps fish_type1 entries to labels probably gets nothing usable from it.

I could make fish_type1 always take d.fish_type, since fish_type already holds the parsed objects. But entries may also arrive as plain values, where optJSONObject returns null. The comment says d is still added, and its fish_type is then probably null. So I take d.fish_type when it is non-null and fall back to the entry's own text otherwise. That keeps the indexes of fish_type and fish_type1 aligned and handles both shapes. The comment describing fish_type1 needs updating to match. A test should parse a place whose fish types are objects with fish_type codes "2" and "4". It should open the detail screen and assert that the first two fish type views show the fish_type2 and fish_type4 labels. The duplicate-on-reparse behaviour stays as it is here.